Message reads and writes throughout the app reach the message store through a field named DatabaseHub.userRepository, even though it is typed and used as a MessageRepository. Callers should get message storage from an accessor whose name says it holds messages, so the code reads correctly and doesn't invite confusion with user or contact data.

BotManager reaches messages in three places through DatabaseHub.userRepository: in addWelcomeMessage and in the bot-answer handling, where the local is even called contactRepository, and in removeBot, which deletes a bot's chat messages. The value is a MessageRepository throughout, with calls like getActiveMessageById, findMessageById and deleteChatMessages. So the trouble is the name. A reader reasonably expects "userRepository" to hold users or contacts, not chat messages. I'll expose the same repository on DatabaseHub as messageRepository and point every caller at it. That is purely a naming change, and the objects and method calls stay exactly as they are.

Renaming only the local variables would leave the misleading hub field in place, so the hub accessor is what has to change. The rename must also land everywhere at once: the media cells, MediaTransfer, MediaFileUtils, PaymentsView, the chat and recent managers, and the event views. Otherwise some files won't compile. I'll grep for any userRepository references still left, including other files. A compile is the main check here. An existing bot-message test, for welcome-message insertion or removeBot clearing messages, should still pass unchanged.